The main screen's lazy factory, which builds the interstitial ad manager and looks up the nav controller, still relies on placeholder types: a generic binding type, a custom navigation controller type, and an unnamed field on the nav host fragment. It should use the project's real view binding and the real AndroidX navigation API, so the code reads clearly and stays consistent with the interstitial navigation listener.

Right now `MainScreenLazyFactory` reads `activity.binding` as a `MainScreenBinding`. It fetches the nav controller from `NavHostFragment` through an unclear field, `fragment.Y`, typed as a `nav.NavigationController`. Neither type is the real one. The activity's binding is probably the generated `MainScreenActivityBinding`. The fragment's public accessor, `getNavController()`, returns an AndroidX `NavController`. The interstitial navigation listener is also moving off `DestinationChangeListener` and onto `NavController.OnDestinationChangedListener`, so the factory has to hand out a `NavController` or the two will not fit together.

So I am swapping the imports and the local types, and calling `getNavController()` rather than reading the field. I am keeping the existing null checks: one throws for an uninitialized binding, and one guards the nav controller. I still need to check that `MainScreenActivity.binding` is declared with the new binding type and that every listener registration gets a `NavController`. A test should check that the factory returns the fragment's real `NavController` and that using it before the binding is set up still throws.